The message classes for SettingsMessage fields, Result among them, declare their parser and default-instance types with the opaque names Ki0 and J60. That makes the code hard to read and hard to follow. They should use readable names for the parser and message types, with no change in behaviour.

Result extends KeptFieldsMessage and keeps its fields whole. Right now it exposes a static PARSER built with parserOf(Result::new), typed as Ki0, and a parser() accessor that returns Ki0. Its final override f() returns DEFAULT_INSTANCE typed as J60. Those two type names are unclear and tell a reader nothing. The values are plainly a parser and a message. I want the declared types to be Parser and Message, so the signatures say what they hold. Nothing else in the class changes: the constructors, the DEFAULT_INSTANCE field and the returned values stay the same.

The same pattern repeats across the sibling kept-fields classes: Cache, Extra, Stats, Header, Limits, Summary, Profile, NestedConfig, FirstSection and SecondSection. I'll rename them together so the types stay consistent. Those types are probably declared in shared files, along with KeptFieldsMessage and whatever f() overrides, and those still need a look so that every override and parserOf keeps compiling. There is no behaviour change, so a compile, and existing parse tests that still pass through parser(), are enough to check it.